When a member picks an attribute for a modifier option on the product detail page, such as toasting the bread, it gets overwritten later by the bread or default attribute. The picked attribute should stay, so it reaches the cart item, including when the item is made a meal.

Today `updateAttributeAvailability` always calls `applyBreadAttribute(options)` on the presenter, and `applyDefaultAttribute` always forwards to the presenter's `applyDefaultAttribute(options)`. Both run whenever availability is refreshed or defaults are reapplied. That happens after a choice like picking White and then Toasted, and probably again when "Make it a Meal" is tapped. The member's attribute is then replaced by the bread or default one, so "Toasted" is missing from the added item's options. The fix is to skip both calls when `getPresenter().getSelectedOptions()` already contains the option. Options the member has not picked still get their default. I keep the guard in the page rather than rewriting the presenter's apply methods, because other callers of those methods may still want them to apply unconditionally. That needs a look.

The check relies on `ModifierOptions` equality through `contains`. It is worth confirming what equals means there. Separately, pages the order flow creates as it goes have to get `onCreate` like the others, so that the presenter is set up the same way. The test should open the Turkey Sandwich, toast the White bread, make it a meal and add it. It should then assert that the cart item's options include "Toasted", along with the existing price and combo checks.